In the wholesaler home screen (MenuGrossiste), the side drawer does nothing. Tapping History, Profile, Activation or PIN code only closes the drawer. Wholesalers should be able to open the same pages from the drawer that customers can: history, profile and activation. They should also be able to change their PIN the same way the customer screen does it. Without this, wholesalers cannot reach these features from their home screen.

Right now `onNavigationItemSelected` in MenuGrossiste never reads the selected item. Whatever entry is tapped, it only finds the drawer layout, closes it and returns true. The menu already has entries with ids `nav_historique`, `nav_profil`, `nav_activation` and `nav_code_pin`. I want them to behave as they do on the customer screen. I'll read `item.getItemId()` and branch. History, profile and activation each start their activity (`HistoriqueActivity`, `Profil`, `Activation`) with an intent from the application context. The PIN entry starts `CustomPinActivity` for result with extra "type" 0 and request code 11, then finishes this screen. Those values match what the splash screen uses to enable the PIN, so the PIN screen probably routes back to the role's home afterwards. I'm matching the customer screen's behaviour rather than inventing a wholesale-specific flow. I still need to check that screen to be sure the entries and the PIN handling line up.

I'll keep the drawer-close code after the branch so it runs for every item, and unknown ids still fall through to it. That needs new imports for `Intent` and the three activities plus `CustomPinActivity`. A Robolectric test should perform `nav_historique` on the NavigationView menu and assert that the next started activity is `HistoriqueActivity`. It can sit alongside checks on the operator dialog, `btn_dedier` and the about dialog.